The gateway service interfaces declare their POST endpoints with the custom `unnamed.ApiEndpoint` and `unnamed.PostRequest` annotations, not with standard Retrofit. These should become ordinary Retrofit POST declarations across the codebase, so the interfaces stop depending on that custom annotation package for their HTTP methods.

In `ITsidRequest`, `refreshTsid` uses `@PostRequest("refresh_tsid")` and `exchangeBrokerCookie` uses `@ApiEndpoint("exchange_broker_cookie")`. The other annotations are already stock Retrofit: `@Body`, `@FieldMap` and `@FormUrlEncoded`. Both custom annotations carry nothing except a path, so `retrofit2.http.POST` should probably replace each one directly. I want to keep `@GmsGw`, the paths, the parameters and the return types exactly as they are. That way only the annotation source changes.

The same swap has to happen in every interface that imports these annotations. The cases include value-less usage, as in `IAccountRequester.syncTradeInfo` with `@Url`, and the named form `@ApiEndpoint(value = ...)`. Each maps onto `@POST`. I should check that nothing else reads the custom annotations reflectively before I delete the imports. `ApiResponse` stays imported from `unnamed`. A test should confirm that each converted method still issues a POST to the same relative path. For `exchangeBrokerCookie`, it should also confirm the body is still form-encoded.